The Bendy mob and its projectile refer to the ink as `MCreatorInk.block` and not as an item. The ink is an item. The thrown projectile should render with the ink item, and the mob should drop that item. Other mobs need the same fix for their drop items.

Today the Bendy projectile renderer builds its display stack in `func_177082_d` from `MCreatorInk.block`. The mob's `func_146068_u` builds a one-item stack from the same field and returns its item, and the comment calls it the item form of the ink block. The ink is probably declared as an item. If so, the field name `block` is misleading, and it should be referenced as `MCreatorInk.item`. The likely plan is to rename the field on the item elements. Every caller then switches to `.item`. That is cleaner than keeping the `block` name on an item. I keep the stack-then-`func_77973_b` shape, because the count of 1 has no effect on which item comes back. I also update the comment.

The same rename touches Insect (sting and coin), Aiai (banana), Baldi (notebook), Goomba and BlockOfCoins (coin), and ToyChicken. Real blocks such as `MCreatorLegoBrickYellow.block` stay as they are. The rendering test should assert that the Bendy and Insect projectiles render `MCreatorInk.item` and `MCreatorSting.item`. The mob drop test should expect the `.item` fields in order.